The service picker row on the auto-debit screen is tied to a host type that is not the auto-debit activity. It reaches into that host through helpers whose names say nothing about what they do: one name both stores the chosen service and stores the picker dialog, another reads the current service. Hooking the row up to the auto-debit screen, or changing how a service pick resets the form, is therefore guesswork. The row should work directly against the auto-debit activity, through calls whose names say what they read or set. What a user sees when picking a service must stay exactly as it is now.

Today `ServiceHolder` keeps a `findViewFragment` as its host. `onContentClick` builds the service dialog the first time it is tapped. Later taps only call `show()` on the stored dialog. The click listener inside re-reads the service list at click time. If no service is selected yet, or a different key is picked, it moves the adapter's selected position, updates the service row, and records the chosen service. It then defaults the provider to the first one, or clears the provider field when the service has no providers. It hides `layoutCheckBox`, `layout1` and the account list, discards the provider dialog, and dismisses. Picking the same key only dismisses.

The problem is the surface this sits on. The host type should be `AutoDebitActivity`, which is the screen that creates these rows. The member names are also unclear. `getCalendarDateSelectedColor` stores the selected service, the selected provider and the dialog, depending on the overload. `createTranslationAppearAnimator` sets a row's item, and `setObjects()` reads it back. On the dialog, `setObjects.setObjects` is really the adapter's selected position. `asyncBackground` returns the selected service, `findGroupInDependents` returns the recycler view, and `isCompatVectorFromResourcesEnabled` sets the bank dialog. Reading the reset logic through those names is error-prone.

I'll retype the host to `AutoDebitActivity` and switch each call to a name that states its job. Those names are `setSelectedService`, `setSelectedProvider` and `setSelectDialog` in place of the single overloaded setter. The rest are `getSelectedService`, `getRecyclerView`, `setBankDialog`, the rows' `getItem`/`setItem`, and the dialog's `adapter.selectedPosition`. I could have kept the overloaded setter and only changed the host type. But the three meanings of one name are the clearest source of confusion, and splitting them costs nothing at the call sites. The `access$NNNN` accessors I leave as they are. Renaming them touches every caller, and the surrounding comments already explain what they return. The logic and the order of operations stay identical. The dialog is still stored before `notifyDataSetChanged` and `show`, because those read it back through `access$3400`. The early `return` still keeps a fresh dialog from being shown twice.

Edge cases worth preserving are these. A null current item counts as a change. A provider list that is null or has size zero or less clears the provider row with a null item. The listener indexes the re-read list from `access$4200` and the entity list from `access$4900` by the same position, so both must stay aligned. View visibility still uses the literal 8 for GONE.

This can't land alone. `AutoDebitActivity` has to expose these static helpers under the new names, and it probably does, but that still needs a look. It also has to construct `ServiceHolder` instead of its anonymous class. The item-row class needs `getItem`/`setItem`, and the dialog class needs an `adapter` field with `selectedPosition`. `AccountSelectListener`, `AccountHolder` and the provider holder use the same helpers. They need the same retyping so that every caller stays consistent, including the `codeItem.setItem(null)` reset in the activity.

A test should check the following on the activity. Tapping the service row before any dialog exists creates, stores and shows exactly one dialog, and a second tap only shows it. Picking a new service sets the adapter position, stores that service, and defaults the provider to its first entry. The same pick hides the three sections, clears the bank dialog and dismisses. A service with no providers leaves the provider row empty. Re-picking the current key only dismisses and changes nothing else.